Smooth snapping with the RecyclerView extension only behaves correctly for horizontal lists. On vertical lists, or before content has a scroll range, the speed calculation divides by zero and the scroll misbehaves. Snapping should work for either orientation and fall back gracefully when there is no range yet.

Right now `calculateSpeedPerPixel` in the smooth scroller built by `smoothSnapToPosition` returns `scrollDuration / computeHorizontalScrollRange()`. For a vertical list the horizontal range is probably zero. The same happens for any list that has not laid out content yet. The existing comment already admits that a zero range divides by zero. In float arithmetic that yields Infinity or NaN rather than throwing, so the speed per pixel becomes meaningless and the snap either jumps or never animates.

I could branch on the layout manager's orientation. But adding the horizontal and vertical ranges is simpler, and it should cover both cases: a list usually scrolls in only one direction, so I expect the other range to contribute little or nothing, though that is worth checking. When the sum is not positive I defer to `super.calculateSpeedPerPixel(displayMetrics)` so the default speed applies. Tests should cover a vertical list that actually reaches the target with a finite duration, and an empty or unlaid-out list that returns the superclass speed instead of Infinity or NaN.